This fragment in package mk no longer compiles. Several of its imports name classes and functions at package paths that have since moved or been renamed. It references TrackHelper, isRapidTap, ScreenUtil, ImageLoader and GsonProvider at those old locations. The file needs to import them from where they live now, so the module builds again without changing how the fragment behaves.

The file uses the tracking helper through the name TrackHelper, and it calls isRapidTap, ScreenUtil, ImageLoader and GsonProvider. Their imports point to app.util.TrackHelper, top-level app.util.isRapidTap, bf.ScreenUtil, app.push.notify.ImageLoader and oe.GsonProvider. The tracking helper is now UpEventHelper. isRapidTap lives inside the NewsUiUtils object. ScreenUtil is under display, and GsonProvider is under json. Other files are being moved to these same locations, for example app.util.NewsUiUtils.isRapidTap and json.GsonProvider, so I follow them. ImageLoader is said to be under app.lifecycle, but I still need to check that it is the same loader with the same API.

I keep the TrackHelper name at the call sites by importing UpEventHelper as TrackHelper. This matches how sibling files alias it as Analytics. It also avoids rewriting every tracking call, which would bring in unrelated edits. I still need to confirm that UpEventHelper exposes the same method names and signatures this fragment calls.

I leave the other imports in this file alone. setOnDebouncedClickListener and dpToPx are already imported from the app.util package level, which matches the other files. The main check afterwards is that the module compiles. I also want to spot-check that rapid-tap guarding and tracking events behave as they did before.